The primed TNT entity's constructor still uses placeholder names: the position parameters are f, f1, f2 and the random launch angle is f3. This makes the spawn code hard to read next to the rest of the entity code, which is being given descriptive names. Give the constructor's parameters and locals meaningful names, and drop the needless cast in the explosion call. Behaviour must stay exactly the same.

The PrimedTnt constructor takes the spawn position as f, f1, f2 and passes it to setPosition. It uses the same values for prevPosX, prevPosY and prevPosZ. It then draws a random value f3, which serves as an angle for the small horizontal push through MathHelper.sin and cos. I'll rename these to x, y, z and angle, in line with the speed, angle and spread names being given to Player's drop and swing code. The angle expression multiplies by 3.1415927F and divides by 180F, so it reads as a degrees-to-radians conversion applied to a value drawn in radians. The push stays small either way. I keep that arithmetic untouched because this is a naming pass, not a behaviour fix, and changing it would alter how TNT jitters when primed.

In onUpdate, the (Entity) null cast in world.createExplosion serves only to disambiguate overloads. It can go if createExplosion has a single overload taking an Entity first. I still need to check that World has no second overload where a bare null would become ambiguous. Callers are unaffected, since only parameter names change. For tests, a freshly primed TNT should keep fuse 80, motionY of about 0.2, and equal current and previous positions. Horizontal motion should stay within 0.02 in magnitude.